The dialog helper and date utilities expose methods with unclear names: one that reports whether the progress dialog is visible, and time helpers with numeric suffixes. They should have descriptive names so that calls such as those on the splash and login screens read clearly, with no change in behaviour.

Today this screen checks `diyDialog.isBb()` before calling `endDialog()` in both the "LoginMQTT" and "stopdialog" cases. After login it stores "sbsjc" as `DateUtils.getGMTime2()` minus the parsed `now_time`. Neither `isBb` nor the `2` suffix says what the method does, which makes the countdown arithmetic hard to follow. I am renaming rather than wrapping. Keeping the old names as aliases would leave two names for the same thing, and the callers are few. The dialog check becomes `isShowing()`, the clock becomes `getGMTime()`, and `getStringToDate10086` becomes `getStringToDateMillis`.

Every caller has to move together, including login, the plan screens and the fragment. I still need to confirm that the dialog and date utility classes are renamed to match. The main risk is `getGMTime()`. If a method with that name already exists with a different unit, "sbsjc" and the countdown seconds would silently shift. A test should check that "sbsjc" and the computed countdown stay the same for a fixed `now_time` and `next_time`. It should also check that the dialog is dismissed only while it is showing.